The activities and fragments call QMUI helpers through classes with unclear, meaningless names such as e_2.b, e_2.a and g_2.a in the d.d.a.o package, and g_2.d in com.qmuiteam.qmui.arch. Nobody reading the code can tell that these convert dp to pixels, hide the soft keyboard or initialise swipe-back handling. We want every such call to go to the library's real, descriptively named helpers. Behaviour should not change: the same title sizes, grid spacing and keyboard hiding. The code should just become readable and easier to maintain.

In the han-to-pinyin screen, initView sets the top bar title size with e_2.b(24). Both copy-button branches of onBtnClick call g_2.a on the EditText to close the keyboard before they read its text. The same e_2.b(24) title sizing appears in the Tang poetry screen and the video player. The video tab fragment passes e_2.a(getContext(), 10) twice for grid spacing. App.onCreate calls g_2.d(this). None of these names says what it does, so the fix is to rename the call sites, not to change any logic.

The mapping I'll use is e_2.b to QMUIDisplayHelper.dpToPx, e_2.a with a context to QMUIDisplayHelper.dp2px, g_2.a to QMUIKeyboardHelper.hideKeyboard, and arch g_2.d to QMUISwipeBackActivityManager.init. One alternative is to wrap the odd classes in our own helper with clearer names. That would leave two layers doing the same thing, so I'd rather call the library helpers directly. hideKeyboard takes a View, so the EditText cast at those two calls goes away. The cast on the next line, where the text is read, stays. The imports move from d.d.a.o to com.qmuiteam.qmui.util. The Tab3Frament doc comment mentions e_2.a, so it needs rewording too.

The app test checks g_2.application. It should assert on QMUISwipeBackActivityManager.application, so that it still proves App registers itself during startup. There are probably more e_2 and g_2 call sites in other screens, and I still need to search for them. A useful check is that the title sizes and spacing come out the same as before, which depends on the two display helpers matching the old conversions.